PlaybackPollTask currently reaches through the app into the scene window's scroll panel to set the exposure sheet's row height. That couples the timer task to the internals of the X-Sheet. The task should simply ask the animation window to apply the pending row height, and the visible behaviour should stay unchanged.

Right now, when PlaybackPollTask.run fires, it gets StopMotionApp from owner.frame.app. It then calls getSceneWindow() on the app, gets the scroll panel from the MainFrame, and calls setRowHeight with owner.pendingRestore. The task knows that the row height lives on the scroll panel of the scene window. That detail belongs to the windows, not to a timer task. I would rather the task talk to a single entry point on AnimationWindow that handles the delegation itself.

I'll give AnimationWindow a package-private setRowHeight(int). It forwards to app.getSceneWindow().getScrollPanel().setRowHeight, so the call chain that runs is the same as before. The task then calls app.getAnimationWindow().setRowHeight(owner.pendingRestore). The pending value is still read when the task runs, not when it is scheduled. I'll also shorten the class comment, since the exposure-sheet detail now lives on the new method. A test should check that running the task sets the scroll panel's row height to whatever pendingRestore holds when the task fires.